When members are added to a network, a search for a common free address always runs, even if every guest being connected has an address typed in or no guest is being added at all. The search should run only when some added guest actually needs the shared address.

Right now ChangeNetworkMembers builds a ThreadedZVMTasks.FindCommonFreeAddress with a null source list and schedules it on the main runner unconditionally. It then hands addy to tellThreadAboutConnections. So the lookup happens for every member change, including removal-only changes and additions where each guest already has its own address. That costs time and can presumably fail for no reason. NewNetworkAction has the same pattern and needs the same fix.

My plan is to give the task a LinkedList that tellThreadAboutConnections probably fills, one entry per guest that had no address typed. Only after that call do I schedule addy, and only if the list is non-empty. It still goes ahead of the parallel runner p, so any dependents wait on it. Scheduling it first and cancelling it later would be messier. I still need to check that tellThreadAboutConnections and the task both use the list that way. A test should show that no free-address lookup happens when every added guest has an address, or when guests are only being removed.